When no command is queued, the 500 ms handshake timer keeps running after a disconnect. If it fires later, it still reports AUTHENTICATED, so the app briefly shows a connected state for a device that is gone. The fake authenticated status should be reported only while the handshake is still waiting for the first app message.

With mCmdToPerform at 0x00, the code subscribes createTimeoutObserver() to createTimeoutTimer() and never disposes that subscription. The observer's onNext checks only that authenticated is false. If so, it sets authenticated and calls onConnectionStatusChange with AUTHENTICATED. After a disconnect, authenticated is probably reset to false, so a late tick passes that check and reports a connection that no longer exists. I could keep the Disposable and dispose it on disconnect, but that needs extra lifecycle handling in every teardown path. Another option is to guard on state as well. The protocol already tracks a State, and WAIT_APP_MESSAGE_ONE is exactly the window where faking the status makes sense.

So the fake report will fire only when the flag is false and state equals WAIT_APP_MESSAGE_ONE. The comment will say that the timer reports only while the handshake still waits. I still need to check that every disconnect and reset path moves state out of WAIT_APP_MESSAGE_ONE. One edge case is a quick reconnect that reaches that state again within 500 ms; a stale timer could then report early. Tests should cover three cases: a disconnect before the timer fires gives no AUTHENTICATED, a normal wait still gives one, and an app message arriving first suppresses the fake report.